WebMaskTest carries its own copy of the web UI admin login routine and builds folders inline, duplicating what WebFolderTest already does. The two copies can drift apart. Both test classes should share a single login and folder-creation path, so that a fix made once applies everywhere.

WebFolderTest has a private static login() that installs a CookieManager accepting all cookies and posts the admin credentials to login.do. It also has a private static newFolder(sc, parent, name) that creates a folder through FolderObjectSessionFacade with a transaction. WebMaskTest repeats the login body word for word. Its mail filter test also rebuilds the facade calls by hand to make a folder under /valdator/roi/Files. Because these helpers are private in WebFolderTest, WebMaskTest cannot reuse them, and that is why the copies exist.

Both classes are in valdator.roiwebui, so I only need to drop the private modifier to make the helpers package-visible. A new shared utility class would work too, but it adds a file for two methods. In WebMaskTest, both tests will call WebFolderTest.login(), and the filter test will call WebFolderTest.newFolder with the same name prefix. The cookie imports go away, but URLEncoder stays because enc() still uses it. The behaviour of the tests is unchanged, so the existing tests are the check.